When a user seeks forward in a doorbell event recording, for example to about 80 percent, playback jumps back to the very beginning. It should instead resume from the nearest key frame before the chosen point and play on to the end. Otherwise seeking in recordings is unusable.

The recording opens in VideoPlayerActivity, and the progress SeekBar sb_progress tracks how far it has played. When the user lets go of the bar part-way along, the seek apparently lands at a point with no key frame at or just before it, and the player falls back to offset zero. So the stream restarts and progress drops to near nothing. The player code still needs a look to confirm this. The fix I have in mind is to find the last key frame at or before the requested time and decode from there. I prefer that to snapping to the next key frame after the target, because seeking back is what users expect and the frames just after it can be decoded from it. Edge cases are a seek before the first key frame, which should start at the beginning, and a seek near the end.

The test opens the first event's recording and waits until a third of it has played. It records that progress, then taps the bar at four fifths of its inner width, measured between the paddings. While the player runs to the end and finishes, the test tracks the lowest progress it sees. The assertion is that this lowest value never drops below the progress recorded just before the tap, which pins down that playback never restarts from zero.